The POI search screen on the map has several rough edges. When a keyword search comes back, the first result's marker is placed, but the address fields (address, city, district, province, town) are not filled in for that point. A null search or reverse-geocode result crashes the screen. Picking a point after paging through results can continue from the wrong page. The map view is torn down only when the fragment itself is destroyed, not when its view goes away. The screen should fill in the address for the first search hit, survive empty callbacks, start fresh pages and release the map with its view.

Right now `onPoiSearched` dereferences `result` without a null check. `reverseGeocode` force-unwraps with `result!!.regeocodeAddress`, so a failed or empty response from either search crashes the fragment. I'll return early on a null `result` in `onPoiSearched` and switch the geocode callback to safe calls. `mv?.onDestroy()` sits in `onDestroy`. The map view belongs to the fragment's view, so I'll move it into `onDestroyView`. `locationClient.onDestroy()` stays in `onDestroy`, because the existing comment ties it to initView and the fragment's lifetime, not the view's.

For filling in the address of the first hit, I want to reuse `reverseGeocode`, since it already writes addressName, cityCode, district, province, cityName and town. Today it also moves the camera, sets `keyword` to the formatted address, clears the adapter and calls `searchPoi()`. Calling it as-is from `onPoiSearched` would start a new search, which calls back into `onPoiSearched`, which geocodes again: a loop. I'll add a `searchNearby` parameter that defaults to true, so existing callers keep their behaviour. The search-result path passes false and stops right after the fields are assigned, via `return@apply`. The logging line runs before that return in both modes.

When a picked point does trigger a nearby search, `pageNum` may still be non-zero from earlier `onLoadMore` calls. The comment in `onPoiSearched` says pageNum should be 0 for a fresh search. So I'll reset `pageNum = 0` before clearing the adapter and calling `searchPoi()`.

Tests should check three things. A null PoiResult or RegeocodeResult must not crash. A keyword search's first hit must fill the address fields without starting another search. Picking a point after paging must request page 0.